The loading dialog is built through MaterialDialog calls with unclear one-letter names (a, b, c) and a DialogTheme type. These do not match the material-dialogs library's published builder API, so the code is hard to read and does not build against the library. The dialog should be written against the real API and behave exactly as it does now.

The constructor builds a MaterialDialog with the light theme, two boolean false settings, a title, content text, the IranSans and Changa typefaces, an indeterminate progress indicator (true, 0) and a "تایید" positive button. That button's callback calls LoadingDialog.this.dismiss(), not the MaterialDialog directly, and the chain ends in a call that returns the dialog without showing it. I want to move each call onto the library's named method: Builder, theme(Theme.LIGHT), title, content, typeface, progress, positiveText, callback with a ButtonCallback overriding onPositive, and build. Because the names are opaque, the mapping has to come from how the calls are used. The update dialogs pair the same two booleans, so I read b(false) as autoDismiss(false) and a(false) as cancelable(false). Both are false, so the dialog stays non-cancelable and does not close itself. The last call must be build(), not show(), because showing the dialog is probably left to getInstance's callers.

The same migration is needed wherever these builders appear. That includes UpdateDialog, UpdateDialogWithIgnore (whose click handlers take DialogAction), PlaylistDialogHelper, and probably other dialogs that still need a look. A test should check that the loading dialog cannot be cancelled, shows indeterminate progress with the given title and content, and that the positive button goes through LoadingDialog's dismiss.